The activity that shows the satellite as an overlay on the flat camera view carries a lot of leftover clutter. Some imports are never used. A local variable shadows the activity's window. A layout-params object is built and never applied to anything. Some temporaries are each used exactly once. Several findViewById calls fetch a plain View and then cast it. Together these produce lint warnings and hide what the sensor and dialog code actually does. The goal is a cleaner file that behaves exactly as it does today, matching the tidying being done in the sibling activities.

Right now ProActivityFlat imports View and ViewGroup. After the cleanup nothing will use them: ViewGroup appears only in the discarded LayoutParams, and View only as the type argument to findViewById followed by a cast. In onCreate, inside the Lollipop check, `val window = this.window` shadows the activity property, and then the code sets flags and the status bar color on it. In the info dialog, findViewById<View> is followed by `as ImageView` or `as TextView`. In the sensor callback, a LinearLayout.LayoutParams with WRAP_CONTENT and zero margins is created and never attached to a view. The bearing is stored in orientation1 before being converted to an Int. The satellite icon's bitmap also goes through a temporary bmp.

None of this is a bug. It is noise. The dead LayoutParams is the worst of it: it allocates on every sensor event for nothing, and it makes a reader wonder whether some view is supposed to be laid out there. The shadowing local trips a lint warning. Casting a View by hand repeats what the generic parameter of findViewById already gives us.

I'll apply the same mechanical cleanup I'm doing in ProActivity, SatelliteDetailsActivity and SatellitesFragment. I'll drop the shadowing local and use the window property directly. I'll pass the concrete type to findViewById instead of casting. I'll delete the unused LayoutParams and the two imports that become unused. I'll inline orientation1 and bmp. I'm leaving setStatusBarColor as a method call rather than changing it to the property form. That switch would be harmless, but it isn't needed here.

Semantics need care in two places. First, findViewById<ImageView> returns a platform type, whereas the cast result was a non-null ImageView. If an id is missing, the failure moves from a cast exception to a null dereference at first use, which makes no practical difference. If an id points at a view of the wrong class, a generic call does an unchecked cast, so the ClassCastException probably surfaces at the first member access instead of at the cast itself. Second, the bearing expression must stay exactly the same: the abs of toDegrees of atan2(gravityY, gravityX) plus 2π, then toInt. The existing comments explain that this range is never zero and how the folding works, so they stay above it untouched. Dropping the LayoutParams has no effect because it was never passed to anything.

Since behavior shouldn't change, tests should confirm that. The bearing and inclination values should match the current ones for sample gravity inputs. For example, gravityX 0 and gravityY 9.8 should still fold 450 down to 90. The info dialog should still show ic_popup_aim with the locate_the_satellite header. The satellite icon should still get ic_satellite along with the satellite's azimuth, elevation and name.